Every game screen binds the toolbar_main layout through a generic ToolbarBindingBase class. The name says nothing about which layout it belongs to. The toolbar binding should be named after the toolbar_main layout, so readers can tell which layout each screen's toolbar binding refers to.

In ListenSelectFragment.onResume the code inflates R.layout.toolbar_main through inflateToolbar and then binds it with ToolbarBindingBase.bind. The same pattern repeats in SentenceDetailFragment, OfflineModeFragment, DragFindGameFragment, PairingGameFragment, RepeatDetailFragment, GameListFragment and FindGameFragment. All of them use the same members: setModel, infoButton and backButton. The problem is only the name. The binding is tied to one layout, toolbar_main, but its class name reads like an abstract base. I am renaming it to ToolbarMainBinding rather than adding a new class next to the old one, which would leave two names for the same binding.

Here I change the import and the local declaration. Each fragment keeps its own calls: setModel with a StatusMessage and either an infoButton click listener or hiding infoButton, as ListenSelectFragment does. Other files still need a look, probably the layout's binding class name or the generated binding itself. Every reference to ToolbarBindingBase has to go at once, or the project won't compile. A build plus a quick launch of each screen confirms the title and buttons still bind.